When a user who is not logged in opens a page in the data tab's web view that is not under "/appCharts", the login screen opens again for every resource the page loads. The result is a pile of stacked login screens. The login prompt should appear only once per page load.

Today the WebViewClient's onLoadResource checks every resource. If view.getUrl() does not contain "/appCharts" and MainApplication.isLogin() is false, it calls startActivity(LoginActivity.class). A single page fetches many resources such as scripts, images and stylesheets, so this fires many times in quick succession. Each call probably pushes another LoginActivity, and the user has to back out of all of them.

I'll add a private boolean, loginPrompted, on the anonymous WebViewClient. It is set when the login screen is launched and checked before launching again. I reset it in onPageStarted so each new page can prompt once. Keeping the flag on the client keeps the state local to the web view and leaves the fragment untouched. I'd rather not return early or stop loading, because that would change how the page renders. A test should load a non-"/appCharts" page while logged out and confirm LoginActivity starts once. It should also confirm that navigating to a new page can trigger the prompt again.